On the daily inspection entry screen, adding photos misbehaves in two ways. A newly taken or picked photo sometimes fails to appear in the photo grid, or the grid's "add" cell ends up in the wrong place. A photo taken with the camera can also be lost completely if the system recreates the activity while the camera app is open. Each photo the user takes or picks should always show up in the grid.

Right now both addPhotoUri and the path branch of addPhotoFromIntent append to photoUris and then call photoAdapter.notifyItemChanged(photoUris.size() - 1, photoUris.size()). That passes the new size as a change payload, not as an item count, so it marks only one position as changed. The grid probably shows a trailing add cell, so adding a photo really changes the old add slot and also inserts a new position at the end. That insertion is never reported, and the RecyclerView ends up out of sync with the adapter's count. Doing the arithmetic for a changed item plus an inserted one would work, but only if I'm sure how the adapter handles the add cell and any maximum photo count, and I haven't checked that. notifyDataSetChanged is cheap for a grid this small and can't drift out of sync, so I'm using it in both places and dropping the misleading comment.

The second problem is cameraPhotoUri. It is a field that holds the output URI we give the camera, and it is lost when the activity is destroyed and recreated while the camera app is in front. The result then comes back with nothing to add. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and a null value stores and restores as null. A test should turn on "don't keep activities", take a photo, and check that it shows up. It should also add several photos in a row and check that each one appears and the add cell stays last.